The job-listing screens each hold their own private row holder for the same sample_layout row, but the names are misleading. NotificationActivity and WalkInInterViewDisplayActivity call theirs MedicineViewHolder, while ResultActivity and StudyMainActivity call theirs StudyViewHolder. The fields are walk_nameText and walkMainRelativeLayout even on screens that have nothing to do with walk-ins, and the card is not a RelativeLayout. Anyone reading these screens has to work out that they all show the same thing. The holders and their fields should carry one neutral, job-oriented naming across every listing screen, with no change to behaviour.

In NotificationActivity, the adapter wadapter is typed FirebaseRecyclerAdapter<JobModel, MedicineViewHolder>. Its onCreateViewHolder inflates R.layout.sample_layout and wraps the result in a MedicineViewHolder. That holder finds sample_nameId, displayMainLayout and sample_lastDateId and stores them in walk_nameText, walkMainRelativeLayout and lastDate. onBindViewHolder writes model.getName() into walk_nameText and the trimmed last date into lastDate. The code lists JobModel rows, yet the names talk about medicine and walk-ins. The card field is declared as a CardView, while its name says RelativeLayout. These names look carried over from other screens, and they now mislead.

The same pattern repeats with different names in WalkInInterViewDisplayActivity (MedicineViewHolder), ResultActivity (StudyViewHolder) and StudyMainActivity (StudyViewHolder). A pure rename in this one file would leave the screens disagreeing. So I'm giving all four the same private holder name, JobViewHolder, and the same fields: nameText, mainLayout and lastDate.

One alternative the code suggests is to lift the identical holder into a single shared top-level class, since all four bind the same layout ids. That is the larger step. It changes visibility and file structure, and it is better done on its own once the names agree. For now each holder stays a private inner class, and only the naming is aligned.

The rename has to be complete inside each file. That covers the adapter field's generic type, the anonymous adapter's type argument, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and every holder.walk_nameText reference. mainLayout probably isn't read anywhere in the bind code I'm touching, but I'll search each file for walkMainRelativeLayout, for example in click handlers, before renaming it.

Nothing changes at runtime. The view ids, the layout, the data binding and the dialog-dismiss logic all stay as they are. A compile of the whole module is the real check. A quick manual pass over the Notification, Result, Study and Walk-in screens should confirm that rows still show the name and last date and still open DetailsActivity when tapped. Any test that exercises these lists should keep passing untouched.